When the live-video screen switches orientation, the layout goes wrong. The loading indicator does not end up vertically centred in one orientation. In the other, the video area gets the right height but does not fill the screen width. Both should size and position correctly on every orientation change.

In the first branch, the code copies the loading overlay's current params into a new FrameLayout.LayoutParams named layoutParams and sets CENTER_VERTICAL gravity on it. It then calls setLayoutParams with a different variable, params, so the centred copy is thrown away. That params is probably the video surface's layout params from earlier in that branch. The fix is to pass layoutParams, the object that was just built, to mRealPlayLoadingRl. I keep the copy-constructor approach so that the overlay's existing size carries over.

In the else branch, the code reads the display metrics, sets mRealPlaySv's height to 30% of heightPixels and shows realplay_control_rl. It never sets the width. Whatever width the surface had before, probably from the other orientation, stays in place. I set params.width to the screen width taken from the same DisplayMetrics, since that value is already at hand. A test should rotate both ways and check three things: the overlay's gravity, the surface width equalling the screen width, and the height equalling the truncated 30% value.